In the receive-quote list item binding, the view fields have names that don't match what they display. `price` shows the creation time, `title` shows the area, `remark` shows the demand text, `date` shows the location, `receiver` shows the wTitle, `action` shows the score and `detail` shows the price. A code comment even warns readers to ignore the names. This makes the item easy to misread and easy to wire wrong, because several of these views are the same type. The fields should be named after their content, and the item must behave exactly as it does now.

Right now the binding's constructor clears the tags on each view and then calls setRootTag and invalidateAll. In executeBindings, values from the ReceiveQuoteEntity go to views whose names say otherwise. `title` gets area, `price` gets createTime, `receiver` gets wTitle, `remark` gets the demand HTML, `date` gets the formatted location and is hidden when storeInfoNotComplete is true, `action` gets the score percentage and `detail` gets the price HTML. The resource lookups are also made through these oddly named views, such as `remark.getResources()` for the demand string and `detail.getResources()` for the price string. That is harmless at runtime but misleading to read.

The problem is naming, not behaviour. The code admits this with a comment saying each view gets the listed value "whatever its field name suggests". The base class comment points to the bigger risk: the constructor takes many TextView parameters in a fixed order. Swapping two of them would still compile but bind the wrong views. With names like `price` and `detail`, such a swap is hard to spot in review.

I'll rename the mismatched fields after their content: `tvArea`, `tvCreateDate`, `tvWTitle`, `tvWdTitle`, `tvLocation`, `tvScore` and `tvPrice`. I considered keeping the names and adding more explanatory comments, but the existing comment already does that and the confusion remains. I'm leaving `delete`, `noInterest`, `reply`, `reservation`, `showReason`, `sender`, `progress` and the state and store views alone, to keep this a focused rename. The "whatever its field name suggests" comment can become a plain statement. The other comments that mention `date` and `remark` should use the new names so they stay accurate.

Nothing about the logic may move. The `bindings[]` indices and the constructor parameter order stay as they are, with only the names changing. The dirty-flag checks on 0x5L and 0x6L, and the 0x20000L flag set in the showStoreCode branch, stay untouched. With a null entity, the locals keep their defaults and `tvLocation` still ends up VISIBLE. storeNameView and `tvWdTitle` stay mutually exclusive for any showStoreCode value, and a null value unboxes to false, which shows `tvWdTitle`. The local `remarkVISIBLE` becomes `tvWdTitleVISIBLE` so the pairing stays readable. The showStoreCode visibilities are still applied in their own block, apart from the entity-derived views.

The fields are declared in the abstract base class ReceiveQuoteItemBinding, so its field declarations, constructor parameters and assignments have to be renamed in the same order. Anything else in the project that reads `binding.title`, `binding.price` or the other old names will stop compiling. Adapters or activities that touch these views still need a look. The layout's view ids probably need to match the new names as well.

A test should inflate the item, bind a ReceiveQuoteEntity with distinct values, and assert that:
- `tvArea` shows the area;
- `tvCreateDate` shows createTime;
- `tvWTitle` shows wTitle;
- `tvScore` shows the percent-formatted score;
- `tvPrice` and `tvWdTitle` show the rendered price and demand strings;
- `tvLocation` shows the location and follows storeInfoNotComplete.

It should also set showStoreCode to true, false and null, and check that exactly one of storeNameView and `tvWdTitle` is visible each time. Binding a null entity should leave `tvLocation` visible and the action views gone.